In the vault import path, the value returned from deepDeleteOriginalFile is held in a variable called deleteUri. That value is really a triple of URI, stored name and flag, so the name misleads readers. Rename it so the code says what it holds, with behaviour unchanged.

Right now the import code stores the triple from deepDeleteOriginalFile in a local called deleteUri. It reads the second element as the actual original name and falls back to originalName when that is null. When the first element is non-null and the third is false, it adds the first element to deferredDeleteUris. The name deleteUri says a single URI, but the value also carries a stored name and a completion flag. So expressions like deleteUri.second look like a property of a URI, which confuses anyone reading the file. The comment above the call already explains the triple.

I'll rename the local to deleteResult and keep every access and condition exactly as it is, so behaviour can't change. A destructuring declaration or a small data class would read better. Swapping the triple for a data class, though, would mean touching deepDeleteOriginalFile and probably its other callers, which goes past a local rename. No test should change. Existing import tests covering deferred deletion and the name fallback should still pass unchanged.